The interview-schedule and interview-record screens coordinate over the event bus using bare numbers (113 to open a candidate chat, 114 to change the record date filter). These magic numbers are easy to mistype or collide with other codes. Senders and receivers should refer to shared, named event codes instead, with behaviour unchanged.

Right now InterviewScheduleNewActivity's receiveEvent checks event.getCode() == 113 and treats the payload as a GetWillInterviewListBean.RowsBean to open a chat. The matching sender is InterviewScheduleListGroupAdapter, which builds new Event(113) when iv_chat is tapped. Code 114 is sent by InterviewRecordNewActivity with a String date, or an empty string when the filter is cleared, and InterviewRecordFragment receives it. Nothing ties the sender and the receiver together except the literal number. A reused or mistyped value would compile fine and then fail quietly, or cast the wrong payload.

I'll use MEventCode.EventCode.CP_INTER_CHAT and CP_RECORD_CHANGE from the company common bean package. Keeping them there, rather than as local constants in each class, lets every sender and receiver share one definition. These constants should probably still equal 113 and 114, in case any other code still posts the raw numbers. I still need to check that and look for collisions with existing codes. The sender and the receiver for each code have to change together. A test should pin down that tapping chat still reaches the activity's handler and that a date change still updates the fragment's startDate.